The rounded-corner image loading no longer builds: both places that create a rounded-corner transformation fail to resolve against the transformation library. The goal is a successful build with images still center-cropped and rounded exactly as before, with no inset around the image.

Two methods in GlideImageLoader build a MultiTransformation of CenterCrop followed by RoundedCornersTransformation. The first takes a caller-supplied cornerType and applies it to the placeholder too. The second uses CornerType.ALL. Both pass only radius and a corner type. As I read the library's constructors, a corner type comes after a margin argument, so the two-argument call with a CornerType probably matches no overload. I pass an explicit margin of 0. That keeps the corners cut flush with the cropped bitmap and leaves the crop-then-round order unchanged. Dropping the corner type to reach the radius-and-margin overload would lose the per-corner choice, so I don't do that.

The same build needs a fix in BaseFragment. There, observeEventsEffect is called inside an onEach lambda, and I qualify its receiver as this@BaseFragment so the call resolves to the fragment. A test should check that the project compiles and that loaded images and placeholders show rounded corners with no visible margin.